Call sites reach the JNI helper in several different ways: `JniHelper.defaultValue`, `getDefaultValue()`, static-style calls and a holder object. The screens that upload analytics events, including this contact/about screen, should use one consistent accessor. The events they send must not change.

This screen gets the helper through `JniHelper.defaultValue` in two places. `setupView` uses it to send `oa_ser_zhans`, and `connect` uses it to send `oa_ser_qie` after picking a random profile. Nearby screens such as the node list, the result page and the splash flow mostly move to `JniHelper.instance`. So I switch both calls here to `JniHelper.instance.apply { uploadTbaEvent(...) }`, which keeps this activity in line with them. The `apply` scoping stays as it is, so the event-name functions still resolve on the helper. The change is only about how the helper is reached. `connect` still sets `HomeAct.profile = randomProfile()` before the event and still calls `finishAfterTransition()`.

This only works if `instance` exposes the same `oa_ser_*` members as `defaultValue`. I still need to confirm that in the helper. Other accessor forms remain elsewhere, such as the ad loader, so the rest of the project needs a look. A test should check that opening the screen uploads the `oa_ser_zhans` event once. It should also check that `connect` uploads `oa_ser_qie`, sets a profile and finishes the activity.